The game model accessors carry an odd "2" suffix: getGameIcon2, getGameName2, getPoint2, getPackageName2, getVersionCode2, getGameSize2, getGameId2, and others. Every adapter and activity that shows a game or acts on its download state has to call these names. They read as if a second variant of each field exists, which confuses anyone reading or extending the code. The wanted outcome is plain accessor names, such as getGameName and getPackageName, used the same way everywhere. Behaviour must not change: the same icon, name, points and size are shown, and the same download, update and launch logic applies.

In this search result adapter, getView binds each row from a GameModel using getGameIcon2, getGameName2 and getPoint2. When getPackageName2 is non-null, it looks up a DownloadInfo by the hash of package name plus getVersionCode2, then checks the package cache for updatable and installed entries by the package name hash alone. onClick repeats the package cache lookups. It launches an installed game via installedGame.getPackageName2, and for state 6 it shows a toast built from task.getGameName2. None of this logic is wrong. The only problem is the suffixed names, which are unclear in meaning and leak into every caller.

I am renaming the accessors at their source rather than adding unsuffixed wrappers next to the old ones. Wrappers would leave two names for the same field, which is exactly the confusion I want to remove. The related adapters (IndexRecommendAdapter, ClassGameListAdapter) and StrategyActivity use the same calls on IndexNewsBean, ClassDetailBean, GameModel and DownloadInfo. That suggests these types share a base model, or at least share the naming, and every caller has to be switched together or the build breaks. I still need to look at where the accessors are declared, and whether DownloadInfo gets getGameName from the same hierarchy or declares its own. I also need to check whether any reflection-based or JSON mapping depends on the method names. If it does, renaming could silently stop fields from being populated.

The task key must stay exactly the package name concatenated with the version code and then hashed. Any change there would orphan existing download tasks. I keep the expressions structurally identical and only swap the method names. The odd ordering in getView, where it dereferences game before the `game != null` check, is existing behaviour, and it is not something this rename should touch.

Since this is a pure rename, the compiler catches most mistakes. A test should still confirm that a row binds the same name, icon and point text as before. It should also confirm that a game with a matching task gets the DownloadInfo as its tag, and that an installed-only game leads onClick to launch by package name. For the installing state, the toast should include the game name.